The test helpers split the job of starting the app in two places. StartExample already knows how to launch MainActivity, finish the page with MediaSource support and wait for the load. Yet the shared Screen helper keeps its own copy of that sequence, which every test uses. I want one place that defines "the app started and loaded", so the example and the tests cannot drift apart.

Screen.loaded() currently calls StartExample.launch(), then StartExample.pageFinished(controller.get(), true), then StartExample.awaitLoad, and returns the controller. StartExample.start() repeats that same sequence inline before printing describe(activity). So the definition of a loaded app lives twice, and Screen reaches into StartExample for every step anyway. The natural home is StartExample: I give it a public static loaded() returning the ActivityController<MainActivity> and have start() just print describe(loaded().get()). I do it this way round rather than making StartExample call Screen, because StartExample is the runnable example that documents how the app starts, and Screen is meant to hold the site, lists, taps and dialogs.

With loaded() gone from Screen, I drop it along with its ActivityController import and update the class comment. Every caller switches to StartExample.loaded(). That covers CamerasTest, including the restarted activity in the favourites test. It also covers PlayerTest, which keeps the controller for the rotation test, and LoadTest, where some calls ignore the result. Other Screen helpers like tapRow, alert and site stay where they are. No behaviour changes, so the existing tests passing unchanged in their assertions are the check.